Device identifier code writes raw hardware identifiers to the warning log: the Bluetooth MAC and the full concatenated long ID before it gets hashed. Logs get collected and shared, so these values should stop appearing there, while the log lines stay useful for debugging.

Right now, once the Bluetooth address is resolved, the code stores it in m_szBTMAC and logs the value itself through WhisperLinkLog.logWarning. md5Hex also logs its whole input string as "m_szLongID" before digesting it. The method that builds that input concatenates m_szImei, m_szDevIDShort, m_szAndroidID, m_szWLANMAC and m_szBTMAC, so the hash input that lands in the log probably contains every identifier, IMEI included. Anyone who can read the log gets values the MD5 step is presumably meant to keep out of sight.

I could delete the log lines, but they probably exist to tell whether identifier collection worked. Logging only the length keeps that signal: an empty BT MAC, which the code already sets when the address is unavailable, shows up as length 0. I'll change the text to say "length" so nobody takes the number for a value. Both strings should be non-null at these points. The Bluetooth address is defaulted to "" just above. md5Hex's input is probably always the concatenation, but that still needs a check, because calling length() on a null would throw. A test should check that the logged message contains only a length and no identifier text.